Playing and stopping the alert ringtone repeatedly leaks native resources. The fallback ringtone asset's file descriptor is never closed, and the stopped MediaPlayer is dropped without being freed. Each start should leave nothing open once playback ends, so long-running apps don't exhaust media players or descriptors.

When the uri is "force_alert_default_ringtone" and the SDK is Q or lower, the code opens the bundled BrivaVikRingtone.ogg through getAssets().openFd and passes its descriptor, offset and length to setDataSource. The AssetFileDescriptor is never closed. setDataSource should take its own reference to the descriptor, so I can close fileFd right after that call. Doing it in a finally block is more thorough, but closing right after the call covers the normal path without restructuring the method. I should check whether an exception from setDataSource would still leak the descriptor.

In the stop path, mediaPlayer.stop() runs and then the field is set to null, as the comment says, so the next start builds a fresh player. Nulling the field does not free the native player, so each cycle leaks one. Calling release() after stop() and before clearing the field fixes that. A test should start and stop many times in a row and confirm that playback still works.